The reward ad adapter still writes its log messages through the old Logger2 class, while the rest of the ad code is moving to the shared AppLogger. Its load-ready and failed-load messages should go through the same logger as everything else, so the ad logs stay consistent.

RewardAdapter logs in two places. In onLoaderReady it calls Logger2.infoWithFile with the tag, the ad key plus a decoded string, and the log file. In handleLoader, when loader.isLoadSucceeded() is false, it calls Logger2.info with the tag and a message built from adKey, the loader and a decoded string. Other classes such as AdSourceManager, AdPositionManager2 and FullScreenVideoAdLoader2 are switching to AppLogger. If RewardAdapter keeps Logger2, it becomes the odd one out and keeps the old logger alive.

I am only changing the class name on these two calls. The arguments, the timing code and the duration check stay exactly as they are. I still need to confirm that AppLogger has infoWithFile and info overloads with the same parameters, and that the import is updated. A test should check that a failed loader still produces the info message and that onLoaderReady still writes to logFile.